In the unit type loading loop, the character read from column 6 of each unit entry sits in a variable called typeNo. The name suggests a numeric type index, but the value is actually the map code character. That makes the loop easy to misread next to the real index `type`. Rename it for clarity, with no change in behaviour.

The loop reads column 6 of each unit entry and keeps only its first character. It then uses that character as the slot in typeIndexByChar, where it stores `type`, the actual definition index. Calling that character typeNo invites confusion with `type` itself. A reader could think the loop maps a type number to a type number, when it really maps a map code character to a definition index. The comment just above already says "type or code character", so a name like mapCode fits what the value is. I'm not introducing displayCode as the name, because that identifier already exists as another constructor argument, and reusing it would shadow or clash.

This is purely a local rename. The two uses sit inside the same loop body, so nothing outside changes. Existing quirks stay as they are: charAt(0) on an empty string throws, and a character of 256 or higher overruns typeIndexByChar. No new test is needed, because behaviour is identical. Existing loading tests should still pass.